Several screens launch the stream password screen with the bare numbers 1002 and 1003 to pick its mode, and the device-add flow passes raw error codes such as -903, -904 and -1001. Readers cannot tell what these mean, and the values can drift out of sync. Named values should be used everywhere instead.

In FourSplitScreenActivity's confirm callback, StreamPswActivity.startActivity is called with a literal 1003 and the device id. The same literal shows up in several other callers: the double and bell play presenters, PlayActivity, and DevInfoActivity. DevInfoActivity also passes 1002, and it carries a comment explaining that 1002 and 1003 pick different modes. So the mode is a bare integer that each caller must copy correctly. I would name the two modes on StreamPswContract, since that is where StreamPswActivity's contract lives, as TYPE_MODIFY_PSW and TYPE_INPUT_PSW. Then every caller imports the contract and passes the name.

The values must stay 1002 and 1003 so that StreamPswActivity's own branching still matches. It probably needs a look to make it compare against the same constants. An enum would be tidier, but it would change the startActivity signature and the intent extras, so I'll keep the int. The add-device error codes get the same treatment through AddDeviceCode.